A trade route has no screen composable that a host can call. The host needs one that builds the trade component for the route and trade id, keeps that component across recompositions, and draws it. It should do this the same way the other route screens already do.

M1_2 holds small composable helpers, such as a row of buttons. It has nothing that turns a TradeStatus route and trade id into a drawn screen. Today a host would have to build a TradeCoordinator by hand and remember the result itself. I'm adding a composable, h. It remembers a component keyed on route, tradeId, deps and isActive, so the component is rebuilt only when one of those changes. It gets the component from TradeCoordinator(deps, e9.m_2.a.Z).create with a TradeDestination, then hands it to TradeContent. A null trade id becomes an empty string, as the root does for trades.

The gift route screen in TradeUtils wires its outputs to the current navigation callbacks. Here, as on the dispute route, the host has no receiver for the component's outputs, so I pass a listener that returns Unit and drops them. That means nav is accepted but unused for now; probably worth a follow-up. A test should check three things. The component must survive a recomposition that changes none of the four keys. It must be rebuilt when any key changes. A null id must reach TradeDestination as an empty one.